An app that supplies no introduction images (its getIntroduceResIds returns null) still gets the introduction screen on first launch, because the splash only checks the stored "first" preference. Such an app should go straight to the main screen, plus the splash ad where one is configured, as if the introduction had already been seen. Also, returning to the splash before its delay ends should not lead to a second navigation.

Right now onStart loads the config and, after the splash delay, decides where to go by reading the "first" boolean from the app's shared preferences. It defaults to true until IntroductionActivity stores false. That check happens in two places, the continuation without an ad and the one with an ad, and both put the introduction on the stack whenever "first" is true. An app with no introduction images has nothing to show, yet it still gets routed into the introduction. The fix is to AND the preference with App.getInstance().getIntroduceResIds() != null in both branches. I prefer that to writing false into the preference: an app that adds images later would then still see its introduction, and storing the value stays the job of IntroductionActivity.

A separate problem is that onStart runs on every return to the activity, so coming back before the delay finishes schedules a second load-and-navigate chain. A simple navigationScheduled field, checked and set at the top of onStart, stops the repeat. It lives on the instance, so a recreated activity schedules again, which is probably fine because the old instance's task chain is tied to the old one. That still needs a look.

The test should run with an application subclass whose getIntroduceResIds returns null. On the first launch it should end with MainActivity under SplashAdActivity and no IntroductionActivity on the stack. The existing test for a second launch pins down the same stack shape for the normal app.